The debug settings code opens the "hotel_debug_setting" preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private. Every call site should state the mode by its named framework constant, so the intent is plain and the call sites stay consistent.

PageConfigStore opens "hotel_debug_setting" in two places, once when it loads the page config and once when it saves it. Both pass 0 as the mode. DebugSettings opens the same file with 0 in hasKey, putString and getBoolean. A comment in DebugSettings already explains that 0 means private and warns that every caller must use the same file name. The bare number forces that explanation. Context.MODE_PRIVATE is the framework constant whose value is 0, so switching to it keeps behavior the same: same file, same mode, same keys, same apply() writes.

I am using the existing constant rather than adding a shared local constant for the mode. It already names the intent and needs no new symbol. Context must be in scope, and it is, since the methods take a Context parameter. The DebugSettings call sites need the same edit so all five stay aligned. That comment mentions "mode 0", which still holds. A test can open the file through PageConfigStore, write a config, and read it back through a fresh load. It should also check that a DebugSettings putString value is visible through hasKey, which confirms they share one preferences file.